Creating a temporary image URI for camera capture currently requires passing the activity into a free-standing helper. The helper should instead read naturally as an operation on the context or activity itself. This keeps call sites consistent with the project's other context extensions and makes the photo-pick flow easier to follow.

In BasePhotoPickBottomSheetDialogFragment there are two paths that start a capture. One runs right after the camera permission result. The other runs inside lifecycleScope.launchWhenStarted. Both unwrap activity with let and then call createTempImageUri(it), passing the result to takePicture only when it is non-null. The helper takes the activity as a plain argument. That reads awkwardly next to extension-style utilities, so I want createTempImageUri to be an extension on the activity's type, probably Context, and have these sites call it.createTempImageUri().

Behaviour must not change. Capture is still skipped when the activity is null or no URI can be made, as the existing comment states. The helper's definition has to change as well. Any other callers elsewhere in the project probably use the old signature and need the same update. A test should confirm that takePicture receives the created URI and is never called when creation returns null.